The chip view creates two fonts for its canvas, a common one and a bigger one, and never releases them. Each time a view is created and closed, OS font handles leak. The fonts should be freed when the view goes away, so that long sessions do not pile up handles.

Inside a conditional block, ChipView builds commonFont and biggerFont from font data and the canvas's display. It then sets commonFont on the canvas, and probably uses biggerFont in painting. SWT Font objects own native resources and must be disposed explicitly. Nothing ties their lifetime to the view, so they outlive the canvas. The canvas is the natural owner. A dispose listener on it frees both fonts exactly when the widget they serve dies, so callers need no separate teardown call. A view-level dispose method is the other option, but it relies on every caller remembering to invoke it.

Edge cases: the listener is only registered in the branch that creates the fonts. If the fonts come from somewhere else in the other path, they must not be disposed here. Whether that branch runs once per view or could create fonts repeatedly still needs a look. A test should dispose the canvas and assert that both fonts report isDisposed.